The state objects for take profit, stop loss and the pending price are getting flag names without the "is" prefix. The sell button resolver, along with the buy, pending-buy and pending-sell resolvers, still reads the old prefixed names, so it will not build against the updated state types. Please move these resolvers to the new names. Button behaviour must stay exactly as it is: same button types, same enabled or disabled results, same order of checks.

`SellButtonStateResolver` checks conditions in a fixed order. Close-only disables the price button, except for cash instruments, which go on to the later checks. Next, an active take profit that allows neither buying nor selling gives `UNKNOWN_TAKE_PROFIT`, and the same case for stop loss gives `UNKNOWN_STOP_LOSS`. Zero shares without short selling is tested before coverage. In the final branch only active levels gate selling. With one level active, its sell flag decides. With both active, both must allow selling. With neither active, the button is enabled. Every one of these reads goes through `isActive`, `isBuyEnabled` and `isSellEnabled` on `takeProfitState` and `stopLossPriceFlowState`, and those names are the only thing that needs to change.

I could keep the old names alive with extension properties or deprecated aliases on the state types. That would leave two spellings for the same flag, so I would rather update each call site directly to `active`, `buyEnabled` and `sellEnabled`. This is a pure rename: each condition and each `&&` combination keeps its operands and its order. `ButtonState`'s own `isEnabled` parameter is a different name and stays as it is. The buy resolver and both pending resolvers need the same treatment, including the pending resolvers' reads of `pendingPriceState.buyEnabled` and `sellEnabled`. Any other code or test fixtures that read these flags, or build these states with named arguments, probably need the same update, and I still need to search for them.

Tests should show that nothing in the behaviour moved. For the sell side that means four things. An active level with both directions off still gives the unknown types, and take profit wins over stop loss. A single active level uses only its own sell flag. Two active levels need both flags set. With no active levels, the price button is enabled. The existing cases should pass once their fixtures use the new names.